On a todo's overview, tapping a linked PDF document on a device with no PDF reader does not open the document; the user only gets a notice. The in-app viewer should open instead whenever no external app can show the file, on tablet and on phone. The task detail screen should behave the same way, so users always reach their document.

Right now the fragment handles the ExternalPdf navigation by asking the external-app helper to open the URI with two callbacks. When no PDF reader is found, onNotFound calls viewModel.onNoPdfReaderFound(), so the user sees a notice and no document. Only onUnsupportedType falls back to the in-app viewer: DocumentViewerActivity on tablets (chosen by R.bool.isTablet) and DocumentDetailActivity on phones. I want both failure cases to use that fallback. That lets the helper expose a single notSupported callback instead of two. TaskDetailActivity is being moved to the same single callback, so the two screens stay consistent.

The intent builders are changing too. parentFolderId becomes folderId, guid becomes fileGuid, and the tablet call no longer passes isTemporaryFile = true. I still need to check that DocumentViewerActivity behaves correctly without that flag, and whether onNoPdfReaderFound is now unused anywhere. navigation.folderId is nullable, so the builders must still accept null. A test should cover this: with no PDF app installed, tapping a document opens the right activity for the device type, carrying the project, folder, document, revision and file GUID from the navigation event.